The draw results list adapter accepts only fully non-null data: every date label and every draw item must be present. The parsed draw data can contain null dates or null entries, so it cannot be passed to the adapter as it is. The list should accept that data and still show the rows.

Today DrawDateAdapter keeps its rows in `data`, an ArrayList of Pair<String, List<DrawDataItem>>. Its `add` method takes a list of the same type, appends it and calls notifyDataSetChanged. That forces callers to filter out or force-unwrap any null date string or null DrawDataItem before handing the data over, because a nullable structure cannot be passed in. I would rather the adapter accept the nullable shape, Pair<String?, List<DrawDataItem?>>, on both `data` and `add`. Converting in every caller would repeat the same cleanup and risk crashes from `!!`.

The cost is that the binding code must now handle nulls. Wherever onBindViewHolder or the inner item binding reads the date label or a DrawDataItem, it needs a safe call or a fallback such as an empty label, and it should skip null items. Callers that build these pairs probably need their types checked so they compile against the new signature. A test should pin down that a row with a null date or a list with a null item binds without throwing and still shows the non-null items.